The route interceptors, starting with the one that redirects "/earns" to the main screen's Earn tab, are written against router types and methods with meaningless short names. That makes them hard to read and maintain. They should use the router's descriptive interceptor and request API without changing behaviour.

Today the earns interceptor implements `e_2` and overrides `a(j_2)`. It reads the path through the field `request.d`. When the path is "/earns" it builds a "/main" request with `j_2.k`, sets the `intent_key_bottom_tab` extra to the Earn tag with `f`, starts it with `m` on the current activity if there is one, and then calls `l().G()`. Every other path calls `l().f()`. None of these names tell a reader that `G` interrupts the chain and `f` lets it continue. That guess is easy to get backwards.

I'll switch to `IRouterInterceptor.handle(Request)`, `getUri().getPath()`, `Request.build`, `putExtra`, `start`, and `getInterceptor().onInterrupt()` / `onContinue()`. The logic stays exactly as it is: when there is no current activity the request is still interrupted without navigating. The activity and login interceptors need the same rename, and the router library itself has to expose these names, which still needs a look. A test should check that "/earns" opens main with the Earn tab and interrupts, and that any other path continues.